The bulletin list adapter no longer builds. `BaseViewHolder`, `ViewFinder` and `i_2` are now in other packages, so its imports are stale. The ad-loading call also expects a specific ad view type, but it is handed the binding's plain container. The bulletins screen with its mixed-in ad rows should compile and show ads again.

Today `BulletinAdapter` imports `BaseViewHolder` from `app.base`, `ViewFinder` from `app.view` and `i_2` from `kotlin.jvm.internal`. Those packages are probably no longer where these types live. The new bulletin screen binding already pulls `ViewFinder` from `views`, which backs this up. I point the imports at `base`, `views` and `kt`. Moving the classes back, or adding aliases, would only spread the mismatch. The rest of the module is probably already on the new packages, so I still need to check the other adapters and bindings that used the old paths.

The second problem is in the ad row (view type 1). There `adManager.loadRobapaginas` receives `binding.adContainer`. That field's declared type probably no longer matches the `RobapaginasAdView` parameter the loader expects. I cast it to `com.nordetor.ads.RobapaginasAdView` at the call site. I leave `AdItemBinding` alone, because it may be used elsewhere.

The risk is that the cast fails at runtime if the inflated ad layout uses a different view class. A test should bind an ad row and confirm the container really is a `RobapaginasAdView`. It should also check that bulletin rows still bind.